The reward/level screen's code is hard to follow because many local names and one field say the wrong thing. The info panel's slide offset is held in a variable called `childIndex`, and a comment has to explain that. The remembered selected button is called `currentLevelSprite`. The grid setup uses names like `s`, `u1`, `sy`, `mx`, `miniY` and `mpIndex`. The slide distance is a bare 320 instead of following the panel's width. I want the names to describe what they hold, with the screen's drawing and layout behaving the same. Other screens are getting the same cleanup.

In `draw`, the screen walks its children twice. The first pass draws each non-modal child offset by `scrollX`/`scrollY`. It greys out children whose `handler.actionId` has no achievement, and it remembers the child whose action id equals `touchState`, storing it in `currentLevelSprite`. The highlight is then anchored to that child's centre. The second pass draws a badge on achieved levels. After that, `pingPong(500, startMillis, 320)` produces the panel's slide offset, and the title, subtitle and "Reward:" line are positioned from `GameView.designWidth` minus it. In `onEnter`, a modal close button is added first, then a 5 by 5 grid of buttons, each with the overlay frame and action id `row * 5 + col`.

None of this is broken. The problem is that the names fight the reader. The worst case is `childIndex`, reused for the slide offset after a loop that also had a `childIndex1`, which is why there's a comment apologising for it. `currentLevelSprite` is really the selected button. The loop variables `childSprite1` and `childSprite2` are plain per-iteration children. In `onEnter`, `s`, `u1`, `sy`, `mx`, `miniY`, `miniX`, `mpIndex` and `s2` hide that this is a close button, a shared cell image, a cell position and a row/column/level. I'll rename these to `selectedButton`, `child`, `i`, `slideOffset`, `closeButton`, `cellImage`, `cellX`/`cellY`, `row`/`col`, `level` and `button`. I'll also shorten the slide comment, since the name now carries its meaning.

The only change that isn't purely a rename is the slide range. The literal 320 ties the panel's travel distance to a number with no link to the panel, so I'll use `this.panelWidth`. I need to check that this field exists on the screen or its parent and that it holds 320 at draw time. If it's set anywhere after `onEnter`, or differs from 320, the panel's resting position shifts, and that would be a visible change rather than a cleanup.

A few redundant casts can go. The `(float)` on the reward line's y is a widening the compiler does anyway. The `(float)` on `getWidth()`/`getHeight()` before adding `10.0F` doesn't change the arithmetic: the sum is a float either way and is truncated by the outer `(int)`. I'll keep the outer `(int)` casts, because removing them would change types. I'll leave the duplicated `!child.modal` check inside the else branch as it is. It's redundant, but harmless and outside this scope.

Elsewhere, the same naming pass is happening in the upgrade, title and stage map screens, and they don't depend on these names. `selectedButton` is a package-private field, so before renaming it I'll search for outside reads of `currentLevelSprite`. If any other class reads it, that class has to follow.

For verification, a test or a side-by-side screenshot should pin down a few things. The grid cells should sit at x = 20, 130, 240 and so on for a 100 px cell image, with rows stepping the same way. Action ids should run from 0 to 24 in row-major order, with 999 for the close button. The highlight should centre on the button whose id matches `touchState`. Badges should appear only on achieved, non-modal cells. The panel and its text should follow the same slide curve as before, which only holds if `panelWidth` equals 320.